When the coroutine that is saving login data gets cancelled, the save use case swallows the cancellation and just reports failure (false). Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled save as an ordinary failed login save.

SaveLoginDataUseCaseImpl wraps its body in a try that returns true after storing values such as the Firebase access token via saveFirebaseAccessToken. Its single catch of Exception returns false. CancellationException is a subclass of Exception, so a cancelled coroutine is turned into a plain false result. The scope doesn't learn that the work stopped, and the caller probably carries on as if the save had merely failed.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, rethrowing it. Every other exception still yields false. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure the local store can throw. A test should cancel the calling job mid-save and check that CancellationException propagates, and check that an ordinary store exception still returns false.